The market cattle list misbehaves when paging and refreshing overlap. A response can be treated as a first page or as a later page based on the paging position at the moment it arrives, not the one it was requested with. Also, when a first-page load comes back empty, the old items stay in the list and are written back to the cache behind the placeholder. Each response should be handled according to its own request, and an empty first page should really clear the list and the cache.

The callback in the market cattle fetch reads `lastId` three times to decide whether a response is a first page. These checks choose between replacing `dataList` and caching it, or appending to it. They also decide whether an empty result or an error shows `relativeDefault` and dismisses `mProgressDialog`. Because `lastId` is read when the response arrives, not when the call is made, a change to it while the request is in flight makes the callback misclassify the response. `lastId` is probably a field that the scroll and refresh code update. A later page could then wipe the list and overwrite the cache, or a first page could be appended onto stale items. I capture the value in a final local, `requestLastId`, right before `apiGetAllMarketcattle` is called, and use it in all three branches. Capturing it is simpler than re-deriving the state from the response and keeps each callback tied to its own request.

There is a second bug in the empty first-page branch. It saves `dataList` under "market_cattle_data" and shows the placeholder without ever clearing `dataList`. So after a refresh that returns nothing, the previous items are written to the cache and still sit in the adapter. I reset `dataList` to a new ArrayList and call `cattleDetailsAdapter.notifyAdapter` before saving, so the cache and the adapter both end up empty.

A test should start a first-page request, change `lastId` before the response arrives, and check that the list is still replaced and cached. The reverse case, a later page, should still append. A further test should check that an empty first page leaves both the adapter and the cache empty.